API-level checks such as SystemUtil.aboveApiLevel(11) use bare integer literals. A reader cannot tell which Android release they mean without looking it up, and they drift from the platform's own naming. The checks should name the release they guard, with unchanged behaviour.

In InstallSuccessMonitor.setInstaller, the call to setInstallerPackageName is gated by SystemUtil.aboveApiLevel(11). The comment says "API 11", but the literal itself carries no meaning. The same pattern appears across the codebase with 11, 14, 16 and 19. The platform already publishes these values as Build.VERSION_CODES constants. HONEYCOMB is 11, so swapping the literal for Build.VERSION_CODES.HONEYCOMB keeps the comparison identical. It only needs an android.os.Build import. I'm not adding a project-level constant class, because the framework names are the ones every Android reader knows. Lint also understands them.

I will make the same substitution everywhere aboveApiLevel takes a literal. In each file I map 14 to ICE_CREAM_SANDWICH, 16 to JELLY_BEAN and 19 to KITKAT, and I add the Build import where it is missing. Any other call sites probably still need a search. I am not changing how aboveApiLevel compares, so the boundary behaviour stays whatever it is today. The try/catch around setInstallerPackageName also stays as it is. This is a pure rename, so no behaviour test changes. A compile check is enough, plus a check that each constant's value equals the literal it replaces.